The explosion calls pass their blast strength as a literal with an explicit (float) cast, even though the value is a plain whole number. Remove the redundant cast so the call reads cleanly, without changing the strength, position or block-breaking behaviour of any explosion.

In ExplosionItem, the explosion call on world.m_46511_ passes the entity's coordinates, a strength written as (float) 3, and a block interaction chosen by ForgeEventFactory.getMobGriefingEvent. The integer literal widens to float on its own in a method call, so the cast adds nothing. Dropping it is purely cosmetic. I keep the literal as 3 rather than rewriting it as 3.0f or moving it into a named constant. That keeps the cleanup minimal and leaves the value identical. The ternary that picks DESTROY or NONE stays as it is, and so do the null source argument and the position arguments.

The same cast appears in PlayertickProcedure, where the explosion is centred on itemEntity. That call gets the identical cleanup so the two sites match. I should probably search for any other (float) casts on literal strengths and handle them the same way. No behaviour changes, so a test would only need to confirm that the code still compiles. At most, it could check that the blast strength is still 3.